When a column is inserted into the spreadsheet, references in formulas and in on-load expressions that point at the column beside the insertion point get shifted by one column when they should not. Only references to columns that actually move should be adjusted, so formulas keep pointing at the same cells after an insert.

Right now the column-insert path hands `insertAtCol` straight to `reposition`. For the cell formulas `insertAtCol` is passed unchanged in both copy loops. For the onLoad expressions, the method computes it as `colCursor-1` when inserting on the left and as `colCursor` otherwise. That value is the column next to the new one, not the first column that moves. Since `reposition` probably shifts every reference at or past the column it gets, a reference to that neighbouring column gets bumped too. That is an off-by-one.

I'm keeping `reposition` and its threshold meaning as they are and passing `insertAtCol+1` from both formula loops. In the onLoad method I add one only when `colDelta > 0`, so I think a deletion, where colDelta isn't positive, keeps its current boundary there. That needs a check. A test should insert a column on each side of the cursor and assert that a reference to the neighbouring column is unchanged, while references to later columns shift by one, in both cell formulas and onLoad expressions.